The SP DP TP bid screen cannot be reached from the game-type menu: the button does nothing, and the screen itself depends on pieces that the app does not provide yet. A user should be able to open it, enter a digit, tick the pana kinds they want, see how many panas that covers and the total cost, and submit so that the balance is charged.

Today btnSpDpTp in GamePlayActivity has no click listener, so the menu never opens SPDPTPActivity. The activity leans on things the app lacks. It refers to prefManager.a(), and I will call getMobile() there instead. It also uses a local gameId that the submission cannot reach, and it references AppCompatActivityBase, Pana, PointsWatcher, the bid request and response classes, NetworkExceptionMessages and bindInfoButton. I am adding those as small definitions in a shared file rather than rewriting the screen around the existing ActionHolder directly. That keeps the activity's code almost untouched. I am also making gameId a field, and making updateSummary, tvBalance and pointsLimit non-private so the watcher and the balance fetch can reach them. Bid requests carry a device id, so PrefManager gets getOrCreateDeviceId, which makes the id once and stores it. The button opens the screen with game type 3.

The test should pin down the whole flow. Fetching panas for digit 1 with no kind ticked gives 0. Ticking single and triple gives 13. Two points on each makes ₹26. Submitting closes the screen and leaves the balance at 24.00 from the starting balance. That last check confirms the server was charged and not just that the UI updated.